Several getters in the Wellenix application class read a value from SharedPreferences into a throwaway local variable, then return it. This adds noise without adding meaning. The getters should return the stored value directly while behaving exactly as before.

Right now getSessionId, getRegId and the last-login getter each fetch from the "Wellenix" preferences with MODE_PRIVATE. getSessionId reads "session", getRegId reads "regID", and the last-login getter reads "lastLogin". Each stores the result in a local (session, regID, lasttime) that is used only once, on the next line, to return. Those locals add nothing. I'll return the prefs.getString or prefs.getLong call directly.

This is a pure cleanup with no change in behaviour. The keys and defaults stay as they are: null for the two string lookups, and the oneDay value for "lastLogin", which the existing comment explains. I'm keeping the oneDay local because it carries a name and a comment. I'm not folding the repeated getSharedPreferences call into a helper, so the edit stays minimal. Nothing outside this class needs to change. A test could check that each getter returns the stored value, and returns its default (null, or 86,400,000 for lastLogin) when nothing has been stored.